The question list behaves differently depending on whether you view your own questions or another user's. Your own list should load and page the same way as another user's list, so both views show the same results.

Right now QuestionListFragment picks its callbacks based on isSelf. When the user is viewing their own list, the initial load sends MyQuestionsCallback to loadMyQuestions and paging sends MoreMyQuestionsCallback to loadMoreMyQuestions. Another user's list uses UserQuestionsCallback and MoreUserQuestionsCallback. The two callback pairs are probably near-duplicates that have drifted, and the "my" pair is where the own-list behaviour goes wrong. The simplest fix is to route the self branch through the same UserQuestionsCallback and MoreUserQuestionsCallback. I'm keeping the separate repository calls, loadMyQuestions and loadMoreMyQuestions, because they take questionType and no userId. I'm not trying to patch the "my" callbacks, since that would just keep two copies.

This only works if the result type from the "my" repository methods matches what the user callbacks expect. I still need to check that. Once nothing references MyQuestionsCallback and MoreMyQuestionsCallback, they can probably be deleted. A test should confirm that the initial load and the next page behave identically for self and non-self, including when the all-data flag is reset.